BoostService's peer-disconnect listener, connectivity and Bluetooth-state receivers, quick-connect join runnable and self-kill runnable are all classes named BoostService$1 through BoostService$5. The names say nothing about what each one does. Their code sits away from the service that owns them, and documentation elsewhere, such as the getPeerStatus comment in RemoteBoostService, has to point at "BoostService$5". I want each of these callbacks to have a descriptive name and to live alongside BoostService, with exactly the same runtime behaviour, so the service can be read and maintained as one unit.

Right now the BoostService constructor builds peerListener, connectionsReceiver and bluetoothStateReceiver from BoostService$1, $2 and $3. onDestroy starts a thread on BoostService$4. The delayed quick-connect join posted to the main looper uses BoostService$5, which gets hostName and bluetoothAddress. Nothing in those names tells a reader that $1 is what runs when a peer drops, or that $5 is the job that re-checks the binder and joins a master. The RemoteBoostService javadoc on getPeerStatus has to name BoostService$5 to explain where its result ends up. Where these names came from is unclear, but they are the whole readability problem.

I plan to move each callback into BoostService as a private static final nested class: PeerDisconnectListener, ConnectivityReceiver, BluetoothStateReceiver, SelfKillTask and QuickConnectJoinTask. Each keeps a constructor that takes the service explicitly, matching how the current call sites pass `this`, so the construction code only changes by name. I choose static nested classes over anonymous or inner classes on purpose. Anonymous classes would carry the same kind of opaque names, and an explicit service field makes every access to the outer state visible. Because they are nested, they can still read private members such as activePeer, peers, peerTable, peerRoster, bluetoothManager, binder and onCellular, and call stopForegroundNotification, sendConnectionsChanged, updateNetworkState and startScanning.

The bodies have to behave the same, and a few details matter. In the disconnect listener, the peer's name and connected flag must be read from peerTable before detachPeer and the two removePeer calls. The connections-changed event with type 1 is sent only when the name is non-null and the peer was connected. Losing the active peer clears it and stops the foreground notification. Any other connection is removed from peers and, when Analytics is enabled, logged as Service_Peer_Left with only the hash code as the name. The callback method is called onConnected even though it handles a drop. That name comes from ConnectionListener, so I leave it alone. The Bluetooth receiver starts scanning only for ACTION_STATE_CHANGED with an EXTRA_STATE of STATE_ON. The connectivity receiver wakes NetworkUtils waiters only for a HIPRI mobile network that is not connected, and refreshes network state on every broadcast.

QuickConnectJoinTask has to check the binder again when it fires. It does nothing if the binder is null. It cancels with a log message if scanning or started is true, or if enabled is false. Otherwise it sends the join broadcast, blocks on getPeerStatus, and sends the finished broadcast with the result extra, all inside a catch that logs exceptions. SelfKillTask logs and then kills its own pid.

Moving the bodies brings new imports: Analytics, NetworkUtils, HashMap and Map. I probably also need to confirm that NetworkInfo, ConnectivityManager, BluetoothAdapter, Context and Intent are already imported. At the quick-connect call site, the code refers to BoostService.this for the looper, which suggests it runs inside another class. I still need to check that the `this` passed to the new task's constructor resolves to the service, and fix it if it does not. The RemoteBoostService javadoc should refer to BoostService.QuickConnectJoinTask. The old $-named class files probably have to be deleted so they don't linger unused.

Tests should lock in behaviour, not names. A disconnect of the active peer clears it and stops the notification. A disconnect of another peer removes it from peers and from both tables, and the type-1 event goes out only when the name is set and the peer was connected. Only STATE_ON triggers startScanning. The quick-connect task sends both broadcasts with the host name and result when idle and enabled, and neither broadcast when scanning, started or disabled.